Reconnecting to an IM room without a full teardown leaves the old heartbeat messages and the old simple-message listener active. Heartbeats then fire twice and incoming messages get handled more than once. Each reconnect should leave exactly one heartbeat and one listener running.

Right now `initHeartbeat` creates a new `Handler(this::handleHeartbeat)` and assigns it to `heartbeatHandler` without touching the one already there. Any messages still queued on the old handler keep being delivered, because `initHeartbeat` never removes them from the queue. So a second `connectIm` probably doubles the heartbeat cadence and may send duplicate live-end signals. `registerMsgListener` has the same flaw: it overwrites `msgListener` while the previous `V2TIMSimpleMsgListener` is still registered with `V2TIMManager`, and each incoming message then reaches every stale listener.

I don't want to rely on callers always disconnecting first. The fix goes in the two init paths themselves. I call `removeCallbacksAndMessages(null)` on the old handler and `removeSimpleMsgListener` on the old listener before replacing them. A null check covers the first connect. A test should call connect twice and check two things: heartbeat messages arrive at a single rate, and one inbound message invokes the handling logic exactly once.